In the multi-select gallery screen, the permission-check routine first copies its request-code parameter into a local variable and then uses only that copy. The copy adds nothing and makes the flow harder to follow. The routine should use the parameter directly, with behavior unchanged.

Right now the permission-check routine in MultiSelectGallaryActivity takes retCode and immediately assigns it to a local val, staticReqCode. From then on it uses the copy in two places: deciding whether granted permissions lead to mediaManager?.getImageFromCamera() or to loadGallary(), and passing the code back into the recursive checkPermissions call along with permissions and reqIdx. Since it is an immutable val copied from an immutable Kotlin parameter, it can never differ from retCode. The name "static" is misleading and suggests a kind of state that does not exist.

I will delete the local and refer to retCode in both places. The comparison with ReqCodeForCamera and the recursive call will get exactly the same value as before, so behavior does not change. Renaming the parameter instead would spread the change further with no benefit. Other related tidy-ups probably belong in the companion files. A test should confirm that a camera request still opens the camera once permissions are granted, and that any other code loads the gallery.